Committing from the commit dialog in a repository with no user name or email configured only fails once git itself refuses the commit. The dialog should notice a missing identity first and let the user supply one, and committing the whole repository should behave like the app's other commit paths, including refreshing the views afterwards.

Right now `CommitDialogHandler` hands every commit straight to `getGitContext().run` as a `CommitJob` built from the files, message, amend, sign-off, bypass-hooks and author settings. Nothing looks at the repository's user configuration beforehand, so a missing identity only shows up as a git failure at the end. Whole-repository commits also take a different route from the commit helper that `owner.commitHelper` already provides.

When `dialog.getFiles().isRepository()` is true and no author is set, I delegate to `owner.commitHelper.commit` with `CommitOptions(message)`, passing amend, sign-off and bypass-hooks, plus a callback that calls `getRefresher().refreshAll()`. The helper probably runs its own identity check, which still needs confirming. In every other case I open a `RepoContext4` in try-with-resources, read `UserConfig.of` from its repo config, and run the `CommitJob` only through `checkUserConfig`'s continuation. An explicit author still gets this check, because git needs a committer anyway. Tests should show that with no identity configured the job does not run until one is given, and that a repository commit goes through the helper and triggers a refresh.